The static helper in ReportCoroutine that runs inside the meetings member transaction has a name that suggests it only reports entries. From the surrounding code it probably updates each user's stage per stream, so the name misleads readers. It should be renamed to describe that work, with no change in behaviour.

Right now the coroutine body calls meetingsMemberQueries.transaction(false, ...) with a Function1 that forwards userIds, meetingRepository, conferenceId, streamIds and the TransactionWithoutReturn to the static reportEntries. That helper walks userIds with a running index and pairs each one with streamIds, so, as its comment says, streamIds must be at least as long as userIds and any extra entries are ignored. From the context it is probably writing stage updates inside the transaction, so "reportEntries" misreads the intent. I'm choosing a plain rename to updateStagesInTransaction rather than restructuring the loop. The signature, the Unit return and the comment about list lengths all stay the same.

The only caller in this file is the lambda passed to transaction, and it has to switch to the new name. The method is public static, so I still need to search the project for other callers. The helper's behaviour doesn't change, so existing tests only need updating where they reference it by name. A test should still pin down the short-streamIds failure and confirm that extra stream ids are ignored.